The event list adapter in this fragment draws static-analysis warnings that bury the ones that matter. It casts values to types they already have, such as list items to MyShowsData and found views to View, and it copies return values into locals that are returned at once. I want these cleared so the adapter reads plainly and analysis output stays useful, as the same cleanup is being done in the planner list, the event fragment and the notification and analytics managers. Row layout, view types, which rows can be clicked and swipe handling must not change at all.

The adapter in this fragment has several small spots that inspections flag. getSwipeLayoutResourceId stores R.id.swipeLayout in a local layoutID and returns it. generateView inflates the row layout into a local v and returns that. getItemViewType sets a local type to -1 and returns it. fillValues, getItemViewType and isEnabled each cast the result of mDataList.get(position) to MyShowsData, and fillValues also casts the results of findViewById for the two swipe indicator views to View. None of these does anything at run time.

My fix is to return the expressions directly and drop the casts. findViewById already returns View, so that cast is plainly redundant. The MyShowsData cast is only redundant if mDataList is declared with MyShowsData as its element type. getSwipeLayoutResourceId already assigns mDataList.get(position) to a MyShowsData without a cast, so that is probably the case, but I will check the field's declaration before relying on it. If it were a raw list, removing the cast would stop the code compiling. I am keeping the ImageView casts on the action images, because those narrow the type and are needed.

Behaviour must stay the same. getItemViewType still returns -1, and the existing comment explains why: ListView does not recycle these rows, and generateView inflates each row anew. isEnabled still allows clicks only where dataType is greater than zero, so the header rows of type -1 and -2 stay disabled. The isAdded() guard in fillValues is unchanged. I am not reordering or removing any mDataList lookups, so every position is still read exactly as it is now. The same pattern appears in MyPlannerListFragment's adapter and in a few other classes, and I will apply the same edits there so the codebase stays consistent.

Since the edits change no logic, a compile and the existing tests are the main check. If adapter tests exist or are cheap to add, they should confirm three things: getItemViewType returns -1 for every position, header rows report isEnabled as false while positive types report true, and generateView returns a view that holds both swipe indicator children.